The business-type values 1, 2 and 3 (specialist consultation, two-way transfer and specialist diagnosis) are written as bare numbers throughout the consult screens. The progress screen switches on them once to build its four-step list and again on confirm, and the home screen, the order list, the consultant list and the doctor picker each repeat the same numbers. Nobody can tell which number means which service without cross-checking, and a typo would fail silently. Please make every place that branches on business type name the type it means, with exactly the same behaviour.

In BizProgressActivity, the `bizType` value from the launching intent drives two switches. The first picks which four `ProgressItem` steps go into `progressAdapter.setNewData`: case 1 is consultation, case 2 is transfer (the diagnose/invite/msg steps), and case 3 is specialist diagnosis. The second switch, in the confirm handler, launches `ConsultBizActivity.newIntent(this, n)` with the same value. An existing comment says that any type outside 1 to 3 makes confirm do nothing. Nothing in this file says that 1 means consultation. The reader has to infer it from the step text, or from the home screen labels that pass 1, 2 or 3 next to `R.string.specialist_consultation` and the other titles.

The `Order` model already represents orders of these three kinds. So I want the meaning to sit on `Order` as named type values, with each switch case using them: `Order.ORDER_TYPE_CONSULT`, `ORDER_TYPE_TRANSFER` and `ORDER_TYPE_DIAGNOSE`. They must be compile-time int constants so they work as `case` labels. I could add a local enum or a separate constants holder instead. But `OrderListAdapter` and `ConsultantFragment` already switch on type while handling `Order` objects, and `bizType` travels as an int through intents. Putting int constants on `Order` keeps the intent extras and the existing switches as they are and changes only how the values are spelled. An enum would force a conversion at every intent boundary.

The mapping has to stay 1 for consult, 2 for transfer and 3 for diagnose, or the progress steps, titles and order buttons will swap. The home screen needs the same treatment when it calls `BizProgressActivity.newIntent`, and so do `ConsultBizActivity`'s title switch, `ConsultantFragment.onOrderAction`, `OrderListAdapter`'s button helpers, and `ChooseDoctorActivity`, including the `CustomMsg` argument that equals `bizType` there. Since I'm in `HomeFragment` anyway, the banner's bare 1 and 6 read better as `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER`, provided those constants carry the same values. That still needs a look in the library. In the confirm switch, the arguments passed to `ConsultBizActivity.newIntent` stay the literals 1, 2 and 3 for now. They match the case labels, so behaviour does not change.

Unknown types keep falling through. No `default` case is added in either switch, so the adapter stays empty and confirm stays a no-op. A small unit test should assert that the three constants equal 1, 2 and 3, so that a later renumbering breaks the build's tests rather than the screens. A UI check per type should confirm that the right steps and title appear and that confirm opens `ConsultBizActivity` with the matching type.